The "calendar/{id}" route shows a tracker's reset history: one month of resets at a time, with the neighbouring months a tap away. Its composable and file facade are still named as if they held reset dialogs, which misleads anyone navigating the code. They should be named for the history screen, and the route should keep working as it does.

In ComposableRoute, the calendar branch remembers an onCalendarBack callback and then calls ResetDialogs.resetScreen(id, this.repository, onCalendarBack, composer2, 64). That function is the month-by-month reset history screen, not a dialog. So both the JvmName of the Kotlin facade and the function name point the wrong way. I'm renaming the facade to ResetHistory and the function to resetHistoryScreen, because "history screen" says what the route shows. I'm keeping the signature of trackerId, repo and onBack unchanged.

Java sees the class through @file:JvmName, so the import of app.reset.ResetHistory and the call site have to change along with the Kotlin file. The arguments stay the same, including the composer and the 64 changed mask, because the parameter list does not change. Any other Java or Kotlin callers of resetScreen still need a search. A navigation test should confirm that the calendar route still renders the history and that back still works.